Every journey test that needs its stub server running before Robolectric creates the Application carries its own copy of the same static server field and the same start and stop methods. The copies differ in small ways, such as field visibility, method names and throws clauses. One shared way of getting this setup is wanted, so that new tests stay short and cannot drift.

Today InfoWebPageTest holds a private static StubServer.Running field. A @BeforeClass method fills it from UserSteps.serverBeforeTheApp(), and an @AfterClass method stops it if it is not null. HeroTapAndMenuTest, SearchAndBrowseTest, InvitesTest, WalletTest, OfferDetailTest and PromoCodeTest repeat the same block. Some name the methods differently, some leave the field package-private, and some omit throws Exception. I could write a JUnit ClassRule, but an abstract base class in the start package keeps the same @BeforeClass/@AfterClass timing and the existing field access with the least churn. Subclasses will reach the inherited field, so the base class makes it protected.

Each test then extends the base class and drops its own block along with the now-unused AfterClass, BeforeClass and StubServer imports. These tests probably relied on being in the same package as some UserSteps, so they now import start.UserSteps explicitly. One test imports UserSteps from a fragment package, and that has to switch to start.UserSteps. The test bodies stay as they are, and each suite should still pass with the server up before the app starts.